The build reports "unnecessary cast" warnings across the plugins. They come from String casts on values read from wizard page data and template value stores, short casts on hex literals, and casts on adapter lookups and collection wrapping. The warnings bury real problems in the problems view. The wanted outcome is that these redundant casts are gone everywhere they occur. Behaviour should stay exactly the same, and the warnings should no longer appear.

In the TizenRT wizard page, both setVisible and the control-creation code read "artikSDKID" and "artikProjectLabel" from the previous ARTIKProjectWizardPage's getPageData(), and each read is wrapped in a (String) cast. The compiler flags these casts as unnecessary, so getPageData() probably already returns a map typed to String values, and the casts contribute nothing. Removing them keeps the assignment to String type-correct and leaves behaviour unchanged. The cast to ARTIKProjectWizardPage on getPreviousPage() is still needed, because getPreviousPage() returns the generic page type, so it stays. The retyping of getPageData() is probably what made the casts redundant. I should confirm that, because if the map were still raw or Object-valued, dropping the cast would break the build instead of clearing a warning.

The same cleanup has to cover the rest of the tree at once, so the warning category disappears fully. That means the template value store reads in CreateTizenRTProject, and the (short) casts on 0x0403 and 0x6010 in both USB detect classes, which are legal without a cast since the constants fit in a short. It also means the ArrayList cast on a fresh ArrayList, the Collection casts passed to unmodifiableCollection in PackageManager, and the getAdapter casts in the launch shortcut, which rely on the generic getAdapter signature. A plain compile with the unnecessary-cast warning enabled is enough of a check. No behavioural test is needed beyond confirming the wizard still fills the example combo from the selected SDK.